The driver home screen's prompt that freight bills can be cash-settled has no test coverage. When a driver is authorised and has such bills, the prompt should appear once, "去现结" should open the freight withdrawal screen, and the bills should be marked as read so the prompt does not come back.

The home tests in DriverHomeTest already log in as "13800000001", open the index screen through Home.index, and check which screen comes next with Home.nextName. What they lack is the case where the fake backend reports cash-settleable freight. To set it up I switch on the module flag hasShowModuleAuth in the dataset of the home_wdraw_auth row. I also set hasRecRedPacket on the freight_red_packets row, probably so the red-packet popup does not take over the screen first. The dataset is an untyped map, so the test needs an unchecked cast.

The test waits for the dialog titled "您有2单运费可申请现结" and taps "去现结" inside its decor view. It then asserts that FreightWithdrawalActivity is the next screen. "Popped up once" depends on the read flag, so the test waits until readFlag on the second home_wdraw_idx_bills row becomes "Y". It also checks that the bill-list query (queryWdrawBillListForIdx) is sent with mbrId "1001".